In-feed ads in article lists misbehave. On first display the initial ad fetch often does not happen, so no ads appear until something else triggers a request. A single failed ad fetch stops all later ad loading for that list. The loading flag and filter also run off the main thread, where they race with UI code. Separately, the number of ads counted before a given position is off by one, so ads and article positions drift apart. Ads should load reliably from the start, recover from fetch errors, and land at the intended positions.

Right now the method pushes `Irrelevant.INSTANCE` into `adAddedSubject` and `adRequestSubject` before it builds and subscribes the merged observable. If these subjects do not replay, and they probably are plain publish subjects, those first signals go nowhere and the initial fetch never runs. So I build the chain first, keep the `Disposable`, emit the two kick-off signals, and then return it. The throttled branch runs `throttleLast` on `Schedulers.newThread()`, which means the filter and the `flatMap` that read and set `isAdLoading` run on that thread. I add `observeOn(AndroidSchedulers.mainThread())` right after the throttle so the flag is only touched on the main thread.

Errors are the other problem. An error from `fetchAds()` inside `flatMap` ends the whole merged stream. The subscriber's error handler resets `isAdLoading`, but nothing is subscribed any more, so no further batches ever load. Rather than rebuild the subscription, I handle the error per request. I observe each fetch on the main thread and use `onErrorResumeNext` to clear `isAdLoading` and return an empty observable. One failed request then just frees the slot, and the next throttled request or "ads added" signal can try again. I keep the outer error handler as a fallback.

The position math in `getAdCountForBasicPosition` subtracts `FIRST_AD_POSITION - 1` from the non-ad count, so the first ad is counted one item too early. Subtracting `FIRST_AD_POSITION` fixes that, and the later ads follow at `AD_INTERVAL` steps. Whatever places ads from this count should probably be checked for the same off-by-one. Tests should pin down three things. The count is 0 just before `FIRST_AD_POSITION` and 1 at it, then steps at each interval. Subscribing triggers a fetch without any outside signal. A failing `fetchAds()` resets the flag and later signals still fetch.